When the shared-devices screen fails to load, for example because the response has no "data" array, the loading dialog simply disappears and the list stays empty with no explanation. Users should see a brief message saying the shared devices could not be loaded.

In devicesFromOthers, the response callback logs the response, then calls response.getJSONArray("data"). If that key is missing, or anything later in the try block throws, the catch logs "Error: ..." under the BDShareDevice tag and dismisses the load dialog. Nothing is shown to the user, and the ListView never gets an adapter. From the user's side, the spinner vanishes and the screen is blank, which looks the same as having no shared devices.

The smallest fix is to show a short Toast in that same catch, right after load.dismiss(). I use devicesFromOthers.this as the context because the code runs inside an anonymous listener. This needs the android.widget.Toast import. I also update the comment above the getJSONArray call so it matches the new behaviour. I keep the Log.d and the dismiss as they are.

The callback probably runs on the main thread, since it already dismisses a dialog there, but that is worth confirming. A test should feed a response without "data" and check that the dialog is dismissed and the toast "Unable to load shared devices." appears.